In the company selection screen, some Rx chains still call operators with unclear one-letter names. This makes the retry-click handling and the premium user load hard to read and review. They should use the standard RxJava operator names, with behaviour unchanged: retry clicks are still spaced by 200 ms, and the user still loads off the main thread.

Today the offline banner's click stream goes through `u(200, TimeUnit.MILLISECONDS)` before `onRetryRequested`. From the arguments and the retry use, I read this as `debounce`, so a burst of taps produces one retry, 200 ms after the last tap. In the premium branch, `companyRepository.loadUser()` is chained as `H(Schedulers.io())`, then `w(AndroidSchedulers.mainThread())`, then `D` with a `(user, throwable)` callback. I am writing these as `subscribeOn(Schedulers.io())` and the one-argument `subscribe` that takes a `(user, throwable)` callback, and `subscribeOn` matches what the neighbouring view models use. That `subscribe` form hands either the user or the error to `onCompanyLoaded`, which fits the comment that the templates module opens whatever error the load reports. I leave `w(...)` as it is for now, and it still needs a look.

Other view models get the same kind of rename, so this is part of a wider cleanup rather than a change in behaviour. A test should pin down two things. First, several retry clicks within 200 ms lead to a single `onRetryRequested` call. Second, for premium users, `onCompanyLoaded` is reached on both success and failure of `loadUser`.